MonthListActivity carries some leftover Java-style clutter. The action bar setup wraps supportActionBar in java.util.Objects.requireNonNull and then adds a redundant !!. The grid click handler copies selectedYear into a throwaway local before putting it into the intent. The code should read as idiomatic Kotlin and behave exactly as it does now.

In onCreate, supportActionBar passes through Objects.requireNonNull before `!!` is applied. The double guard adds nothing, and it pulls in the java.util.Objects import only for this one call. Calling `!!` directly on supportActionBar keeps the same fail-fast behaviour when the theme provides no action bar, so the edge case is unchanged. It still throws, only as a Kotlin NullPointerException without the intermediate call. Once the call goes, the Objects import is unused and I drop it. I considered switching to a safe call `?.`, but that would silently skip setDisplayShowHomeEnabled, which changes behaviour. That is a different decision from this tidy-up.

In the GridView onItemClick listener, eventYear only aliases selectedYear before putExtra. Passing selectedYear straight in keeps the "gemini_selected_year" extra identical. The month extra, position + 1 giving 1 to 12, stays as it is. No test behaviour should shift. A check that clicking position 0 sends year and month 1 to OneMonthListActivity would confirm nothing moved.